Several progress and active-puzzle model types and interfaces (ActivePuzzle, CrosswordProgress, CrosswordProgressRepository, SpellingBeeProgress, and the shared active-puzzle progress type) currently sit in the crossword app's data library packages. Other game modules need them without depending on crossword internals, so they should live under the shared games packages, with every consumer still compiling.

This file in the crossword progress package currently imports ActivePuzzle from the crossword home models package, and CrosswordProgress, CrosswordProgressRepository and SpellingBeeProgress from the crossword progress subpackages. WordleProgress and WordleProgressRepository already come from com.peltador.games, which is the pattern I'm following. Once those types move to the matching com.peltador.games.data.library paths, the old imports stop resolving. The shared ActivePuzzleProgress type moves too, and since it used to live in this same package it needed no import; now it needs an explicit one.

Implementations stay put: CrosswordProgressNetworkRequest, SpellingBeeProgressRepository and ActivePuzzlesRepository keep their crossword imports. I'm only moving the shared contracts and models rather than whole subpackages, so the database and networking code stays in the app. Every other user needs the same import fix: the DAO-backed crossword and spelling bee repositories, the spelling bee repository interface, the ActivePuzzles grouping, the mappers, the other file in this progress package, and the Java DI module. A full build of every module is the real check, plus the existing progress tests passing unchanged, since behaviour doesn't change.